The table creation flow in the game create tables manager still relies on the old per-source create beans and the old common network helper. Wolf create configs and the other games' create settings need to arrive as one merged create-info answer, so every entry point opens its pop from the same data. There is also a bug: when the wolf create config is fetched only to warm the per-cid cache, the create pop still appears, because the caller's choice about whether to show it is not passed on. Fetching without showing should stay silent.

Right now the manager caches wolf create configs per cid in two maps, wolfGameSelfCreateBeans and wolfGameOfflineCreateBeans, both typed as GameSelfCreateBean. A missing entry triggers a fetch before the pop can open. The non-wolf, PHP-backed flow goes through CommonNetUtils.getCreatPhpGameTeamInfo. Its callback has failure(errorMsg: String?) and success(GamePhpCreateBean), and on success it builds a BaseGamePHPCreatPop. The self-built room list uses a bean simply called Data, which reads ambiguously next to the other beans.

The wider work moves all of this onto the merged create-info path. The wolf answer is now read as a BaseResp of GameSelfCreateDataBean and wrapped into MergedWolfCreatePopBean. The PHP answer becomes MergedLyCreatePopBean and comes from GameCreateInfoMergeUtils. This file has to follow. Both wolf maps change their value type to MergedWolfCreatePopBean. The PHP call moves to GameCreateInfoMergeUtils.getCreatPhpGameTeamInfo, with the callback renamed to onFailure and onSuccess. The failure message is now non-null, so the toast no longer gets a nullable string. For the self-built room data I import GameSelfBuildRoomData under the alias Data. That keeps the existing usages in this file compiling without touching every reference. I could rename every usage instead, but the alias keeps this step small. I can revisit it later.

The real behaviour fix is in the wolf config fetch. GameNewCreateInfoObserver takes buildTypeId, the manager, cid and an isShowPop flag that defaults to true. This call site currently passes only the first three, so it always falls back to the default. The surrounding function already has an isShowPop value in scope, so a caller that only wants to warm the cache still gets the pop. Passing isShowPop through is the minimal fix. The observer already guards both showOfflineWolfTableCreatePop and showWolfTableCreatePop with it, and it still fills the right map whatever the flag says. I'd rather not split this into two separate fetch paths, because the observer's caching logic is shared and correct.

Some edge cases. The observer does nothing when the code is non-zero or the data is null, so nothing is cached and the next request fetches again. That is the same retry behaviour GameWebActivity relies on. Offline configs, buildTypeId 4, still land in their own map. GameWebActivity now checks wolfCreateBean instead of data, so any other reader of these maps also needs a look for field accesses on the old GameSelfCreateBean shape. BaseGamePHPCreatPop probably needs its constructor to accept MergedLyCreatePopBean, and the wolf create pops need to accept the new wolf bean type. I still have to check that.

Tests should pin down a few things. A wolf fetch with isShowPop false fills the map for that cid without calling either show method. With true, it caches and then shows the matching online or offline pop. A non-zero code or null data leaves both maps untouched. On the PHP path, onFailure toasts the given message, and onSuccess opens the PHP create pop with the mapped game id.